Several comments still say things like "8 is View.GONE" and "0 is View.VISIBLE", even though the code beside them already uses the named View constants. These notes are now noise that makes readers think raw integers are in play. They should be dropped while keeping each comment's real explanation.

In the refresh header, the comment before hiding loadingIcon says "8 is View.GONE". The comment in the ReleaseToRefresh case says "0 is View.VISIBLE". Both calls already pass View.GONE and View.VISIBLE, so the numeric glosses are leftovers and explain nothing. The same pattern shows up in DiscoveryFragment's updateCreatePostButton and in VacationSettingActivity, and I will clean those up together so the comments read the same everywhere.

I am not rewriting the comments from scratch. Each one also carries real intent: the icon stays hidden until the pull reaches release, it shows still and spins only at Refreshing, the button depends on tab id and the floating audio view, and the vacation status depends on create mode. I keep those sentences and strip only the integer mapping. Behavior does not change, so no test is needed beyond confirming the files still build. Other leftover numeric glosses elsewhere probably still need a look.